The app settings album list screen no longer builds. The adapter and presenter it uses now live in the shared app packages. The base fragment's presenter setup and the fragment builder contract have also changed, so the album list fragment is out of step with the other settings screens. It should compile again and behave as before. Opening the album list from app settings should show the device albums, and the settings use case should get the storage repository before the presenter starts.

Right now the album list fragment imports AppSettingsAlbumListAdapter and AppSettingsAlbumListPresenter from the old presentation packages. It wires the presenter through initPresenter. It builds SettingsUseCaseImpl from i1(), whose name does not say what it returns. Its Builder overrides build with a non-null Fragment. The sibling screens, AppSettingsFragment, AboutLicenseFragment and AppSettingsBackgroundPreviewFragment, are moving to initApplicationPresenter and to build(fragment: Fragment?). BackgroundListPresenter now has a public settingsUseCase field and an onCreate that calls showLoadingIndicator and then loadAlbums. This fragment has to match all of that.

I import app.dashboard.adapter.AlbumListAdapter and BackgroundListPresenter under import aliases that keep the old names. That way the class header, the generic argument of ApplicationFragment and the rest of the body keep working without renaming every use, which is what AppSettingsFragment already does with its aliased presenter. I use requireContext() instead of i1(). The fragment is attached by onActivityCreated, so it fails loudly instead of quietly handing over a null context. The order stays as it is: the presenter is assigned, then initApplicationPresenter sets settingsUseCase from the storage repository, then targetView is set. onCreate relies on both settingsUseCase and the target view being present. The builder still ignores the fragment it is passed, so making the parameter nullable only matches the interface.

To check, I'd confirm that the aliased adapter exposes what this fragment calls on it. I'd also confirm that the AlbumListView callbacks still line up with what the presenter calls. A test should show that opening the screen calls showLoadingIndicator once and then delivers albums through the callback, and that build(null) returns a fragment whose arguments are the builder's bundle.